The product detail fragment keeps its ButterKnife-bound views after its view is destroyed, for example when it goes to the back stack. The fragment outlives its view, so it holds stale references to a dead layout. Bindings should be released when the view goes away.

Right now FragmentProductoWH calls ButterKnife.bind(this, fragment) in onCreateView and throws away the result. The @BindView fields, including the TextViews that the _textViewOcultar array probably collects, keep pointing at the inflated layout for the whole life of the fragment instance. A fragment's view can be destroyed and recreated while the fragment itself stays alive. In that window these fields hold the old hierarchy and its context, which is a leak and a source of stale-view bugs.

ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Activities don't need this because their view lifetime matches their own. I'll store it in a field and, after super.onDestroyView(), unbind and null it. The null check guards against onDestroyView running without a completed onCreateView. Nulling the field prevents a second unbind, which ButterKnife rejects. When the view is recreated, onCreateView binds again and stores a fresh Unbinder. I should also check that _textViewOcultar doesn't keep references past this point.

A test should pin down that the bound fields are null after onDestroyView. It should also show that navigating away and back still binds and shows the product correctly.